PlaybackInfo carries overlapping UI-state flags: editMode and checked for list selection, isActive and nowPlaying for the playing track. Different screens set different ones, so the track list can show the wrong edit state or active row. I want one flag per concept, with every screen reading the same one.

In TrackListAdapter2's drag-row binding, edit mode comes from playbackInfo.editMode and the active overlay and tinted play icon come from playbackInfo.isActive. Elsewhere, the same ideas are also carried by checked and nowPlaying. Having two fields for each state lets them drift apart. I am reducing PlaybackInfo to selectMode for selection and playing for the current track, and deleting editMode, isActive, checked and nowPlaying. In this adapter the local variables isEditMode and isActive stay as they are. Only their source changes, so the clearing of the check on leaving edit mode and the 100ms fade keep their current logic.

Deleting the fields makes the compiler flag every remaining use. Each other reader and writer still has to be checked, and so do PlaybackInfo's Parcelable write and read order. A test should set selectMode and playing and confirm the checkbox visibility and the active overlay follow them. It should also confirm that a parcel round-trip keeps both values.